The vehicle-finding map screen crashes in a few situations that should be handled calmly. Tapping a point on the map can crash it when the reverse-geocode result has no formatted addresses. Starring (collecting) that tapped point crashes for the same reason. When a remote-control status poll comes back without data, the screen crashes instead of telling the user what went wrong. The screen should instead show a placeholder name for the tapped point, let it be collected, and on an empty control response stop the loading indicator and show the server's message.

In the geocode callback, the screen stores `obj.result` in `mAddressResult` and reads `mAddressResult.formatted_addresses.recommend` straight into `choosePointAddress`. When the service leaves `formatted_addresses` out, this throws a NullPointerException. I'll check for null and fall back to the placeholder "- -", so the name label, the address label and `favoriteAddressCollect` all still get a value. The collect-star handler for `ll_map_click` reads the same nested field again. Rather than repeat the null check there, I'll pass `choosePointAddress`. It already holds the resolved name or the placeholder, and it keeps the card title and the collected title the same.

In the control polling response, the code clears `mControlPollingDisposable` and then calls `response.getData().getStatus()` with no guard. An error reply with no data body probably comes back with a message in `getMsg()`. So before the status comparisons I'll add a branch for null data that calls `hideLoading()` and shows that message through `ToastUtils.showUpdateToastNew`. The polling has already been cleared at that point, so nothing keeps running. I'm leaving a null `getStatus()` alone, because I don't have evidence that it happens.

The countdown observer's `onComplete` calls `handelControlComplete` with TIMEOUT before it clears `mCompositeDisposable`. I'll move the clear first, so the disposables are torn down before the completion handling runs. That way anything `handelControlComplete` starts isn't wiped out right after. I still need to check whether `handelControlComplete` adds to `mCompositeDisposable`.

Tests should cover three cases:
- A geocode result with `formatted_addresses` null shows "- -" and collects under that name.
- A control response with null data hides loading and toasts the message without crashing.
- A normal SUCCESS or TIMEOUT response still reaches `handelControlComplete`.